Saving a camera snapshot to a JPEG file can leak the file handle. If compressing the bitmap or flushing the stream throws, the output stream is never closed, because the close only runs on the normal path. Both snapshot-saving paths in the player should always release the file stream, whether the write succeeds or fails.

In both snapshot paths of DsCamSinglePlayer, the code creates realFile, opens a FileOutputStream on it, compresses bmp as JPEG at quality 100 into that stream, then calls flush and close in sequence. If compress or flush throws an IOException, or anything else, close is skipped and the descriptor stays open until the stream is garbage-collected. Repeated snapshots could then hold files open. An exception already jumps to whatever surrounding catch exists, so that control flow does not change. The only gap is cleanup.

I am wrapping the stream in try-with-resources in both places rather than adding finally blocks. It is shorter, it closes the stream even when something throws, and it keeps the original exception as the primary one. I keep the explicit flush before the implicit close so the write behaviour stays the same. The code after the write (the JSON/KV update in the first path, updatePhoto and animSnapshot in the second) still runs after the stream is closed. A test should pin down that the file holds a valid JPEG afterward, and, with a stream that throws during compress, that close is still called.